NewsDetailPresenter and several sibling presenters build their request chains with scheduler references under unclear names, `io.reactivex.a.b.a_2` and `io.reactivex.f.b.b()`. These are not RxJava's or RxAndroid's public API, so the code is hard to read and probably does not build. The chains should use the standard IO and Android main-thread schedulers, with the same threading as intended today.

Today `getNewDetail` subscribes the model call through `io.reactivex.f.b.b()`. It shows the loading indicator in `doOnSubscribe`, then applies `a_2.a()` for both `subscribeOn` and `observeOn`. From their placement, the first probably means the IO scheduler and the second the Android main thread. Their names are unclear, though, and they don't match anything in RxJava's public packages. The fix is to name the real ones directly: `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the import switched to match.

I keep the operator order exactly as it is. The later `subscribeOn` is what puts `doOnSubscribe`, and so `showLoading`, on the main thread. The earlier `subscribeOn` keeps the request itself on IO. The other presenters use the identical pattern, so each needs the same replacement. Some of those files also move from the old support and arch imports to androidx. The empty `doFinally` here is a separate problem that still needs a look. A test should pin down three things: the source is subscribed on IO, `showLoading` runs on the main thread, and results arrive on the main thread.